The adapter `cmu1`, which shows a list of identify entries, still refers to its item type by the unclear name `lrfrpc7`. That type has been renamed in the `com.bytedance.ads.convert.broadcast` package, so this adapter no longer matches it and needs to follow. The adapter should work with the renamed item type everywhere it holds, binds, exposes or reports items. Callers and click listeners should keep working unchanged apart from the type name.

Right now `cmu1` imports `com.bytedance.ads.convert.broadcast.lrfrpc7` and uses it in several places. It is the element type of the `items` list. It is the local variable in `onBindViewHolder`, which reads `getTitle()` to fill `holder.title`. It is the parameter of `notifyItemClicked` and the argument type of `setItems`. It also appears in the public `ItemClickListener.onItemClick` signature. The item class is being renamed to `IdentifyItem`, so every one of these references has to move with it, or the file will not compile. This is the same kind of type rename that `AuditScanAdapter` is getting, where its item import and list type switch names.

I will change only the import and the type references. The binding logic, the empty-title check, the click wiring through `QfqFunctionUtil.setClickEvent` and the `notifyDataSetChanged` call in `setItems` all stay as they are. I could keep the old name via an alias or a subclass, but Java has no import aliases, and a shim would just leave two names for one thing. Because `onItemClick` is part of a public nested interface, every implementer of `cmu1.ItemClickListener` and every caller of `setItems` must switch to `IdentifyItem` too. I still need to look for those call sites across the project. There is no behaviour to test beyond compiling. A quick check that titles still bind and that clicks still deliver the same item object is enough.